The UI tests press menu items in several different ways. Some check that the item is visible before acting, others never check. Some let the app settle afterwards and others do not. Some go through the toolbar menu, and others use Robolectric's shadow click. As a result, a test can pass by firing an action that a user could never tap, because the item is hidden. Every test that presses a menu or context-action item should do it the same way a user would: only an item that is on show gets pressed, and the app settles afterwards.

Today each test invents its own menu press. In this class the context-action tests get a Menu from longPressRow and then call performIdentifierAction on an id. Some of them first assert that findItem(id).isVisible(), such as the delete of "Okudzhava", the restore of "Galich", copy-to-my-songs and go-to-author. Others skip that check, such as the delete of "Ski song" and the history delete of "Whale song". All of them then call AppProcess.settle() by hand. The private pressMenuItem looks up the Toolbar with find on the decor view, asserts visibility with a message, and performs the action. It does not settle. The other test classes differ again. ViewerTest sometimes performs without settling, as with the autoscroll pause and start. FilesTest and ListsTest use Shadows.shadowOf(activity).clickMenuItem.

The cause is that nothing shared captures what "the user taps this item" means. performIdentifierAction runs an item's action whether or not the item is visible. So wherever a visibility assertion was forgotten, a test could go green while the real screen hides the item. The scattered settle calls also make it easy to read state before queued work has run.

I plan to put the gesture in one place. AppProcess.tap(menu, id) asserts that the item is shown, performs it, and settles. AppProcess.menu(activity) returns the screen's toolbar menu, so tests stop digging out the Toolbar themselves. I prefer this over keeping Robolectric's clickMenuItem. That call does not obviously check visibility the way a tap on the toolbar would, and it would leave two paths for the same gesture. I also prefer it over a helper local to this class, such as a stronger pressMenuItem, because ViewerTest, FilesTest, ListsTest and LettersTest need the same thing. pressMenuItem stays as a thin wrapper over tap(menu(activity), action.getIconRes()). It now declares InterruptedException, probably because settling can throw it, and that should be confirmed when tap is written.

The main edge case is the tests that never checked visibility. Once every press goes through tap, those tests also assert that the item is on show. If the songs-list delete or the history delete is hidden in some state, the test will now fail rather than quietly pass, and that is the point. The add-to-playlist test selects "Plane" after the long press and settles before tapping, so the visibility check there runs on the menu as updated for two selected rows. For the autoscroll pause and start in ViewerTest, tap will now settle after each press, before runTimers(30). That needs a look to be sure settling does not itself consume the timers being measured.

Other edits follow from this. ViewerTest's own menu helper and its Menu, ViewGroup and Toolbar imports become unused and should go. The Toolbar-based lookups in FilesTest, ListsTest and LettersTest disappear. In this class I need to check whether the Toolbar import and the find helper are still used elsewhere before dropping them. assertTrue stays in use here for other checks. Where the old code asserted visibility with a message naming the action, the shared helper should give a failure message that still identifies the item.

What the tests should pin down is unchanged: the row disappears after delete and confirm, the restore starts the app's task, the song lands in own songs, and the playlist gains two entries. The difference is that each of these now also requires the triggering item to be visible at the moment of the press, and that the app has settled before the outcome is read.